The RecyclerView adapters and scroll listeners import RecyclerView's nested types under inconsistent aliases. Some use RecyclerAdapter and RecyclerHolder, some use unclear names like A_2 and b0_2, and one uses ScrollListener. This makes signatures hard to read and hard to search. I want every one of these classes to refer to the nested types the standard, qualified way, with no change in behaviour.

BrushColorAdapter extends RecyclerAdapter<RecyclerHolder>, and its onBindViewHolder and onCreateViewHolder are typed with RecyclerHolder. Both names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. ToolListAdapter and LargeColorAdapter use the same aliases. ResourceListAdapter and MediaListAdapter use A_2 and b0_2, which tell a reader nothing. TabScrollSyncListener aliases OnScrollListener as ScrollListener, even though it already imports RecyclerView. The classes behave correctly, but anyone searching for RecyclerView.ViewHolder misses these overrides. I'll replace each alias import with a plain import of RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the supertypes and overrides.

I considered keeping one shared alias name everywhere. But that still hides the real type, and the qualified form is what most Kotlin code uses. MediaListAdapter already references RecyclerView in onDetachedFromRecyclerView, so it probably imports it already; I'll check before dropping its aliases without adding an import. I also need to search the remaining files for other alias imports of RecyclerView's nested types. Nothing changes at runtime, so a clean compile is the main check. It is still worth confirming that the adapters bind and create their holders as before.